In the stronghold screen, choosing to enter a node sends the move, but the server's reply to entering is never handled. The player does not end up in the stronghold and sees no result or refusal text. Entering should place the player where the server says, switch to in-game, and show the server's message either way.

Right now, when the first submenu entry is confirmed in StrongholdScreen, only sendMove() runs. The message switch handles 578 (node data), 580 and others, but has no case for 579, which is the reply to entering. That reply carries a result byte and a text. On success it also carries two shorts for the player's new position. Because it is ignored, the client stays on the stronghold screen and nothing is shown. The server also seems to want to know which side the player enters on. I'll set session.selectedSide before sending: 0 when isSelected(mapId) says the node is his guild's own (green), 1 otherwise. Whether sendMove or another path actually reads selectedSide still needs a look.

The new handler reads in order: byte, string, then the two shorts only when result == 1. That way a refusal doesn't read past its message. On success I move currentUnit with moveTo(x, y, false), then changeState(IN_GAME, false), and show the text in both cases. A test should check that a refusal leaves the state alone but still shows the text, and that a success moves the unit to the given coordinates before the state switches.